The session-is-over reminder test still expects the old notification channel string resource. That resource is being renamed to `default_notification_channel_id`, so the test no longer matches the app. Update it so it keeps checking that reminders are posted on the app's default notification channel.

The test runs `SessionIsOverNotificationWorker` and expects it to succeed. It picks the single posted notification that is not a group summary. It then checks three things: the notification's `channelId` matches the channel string resource, the title equals `session_over_title`, and the content intent opens `MainActivityTabBar`. The string resource is being renamed from `notification_channel_id` to `default_notification_channel_id`, and the resource-id table test is updated to match. Once the old name is gone, this test stops compiling.

I only swap the resource reference. I keep the assertion comparing against the resource value rather than a hard-coded literal, so the test still follows whatever the channel id string holds. The worker itself probably reads the renamed resource too, which I still need to check. The title and intent assertions stay as they are.